The player wrapper reacts to events by comparing against bare numbers (3 for playing, 4000 for ended), and its listener callbacks use single-letter parameter names. This makes the code hard to read and easy to break if the codes change. Event handling should use named codes, parameters should have descriptive names, and behaviour should stay the same.

In VideoPlayerHolder, internalPlayerListener logs each event and forwards it to playerListener. It then switches on the raw integer. Event 3 makes the container visible, and 4000 resets savedPosition to 0L. internalErrorListener logs the error and forwards it. Both override parameters are just `i`, and the literals carry no meaning beyond the Chinese comments.

I'll use the constants PlayerCodes.EVENT_PLAYING and EVENT_ENDED from com.mineza.lib.common, next to PlayerEventListener and ErrorListener. A private local constant would be simpler, but the codes belong to the player library, so they should be defined there. I'll also rename the parameters to `event` and `error`. The same tidy-up is happening in other callbacks, such as PasswordCallback and PhoneLoginCallback, which now use `message`. In Kotlin, renaming a parameter in an override is allowed, though the compiler warns if the name differs from the interface's. I still need to check whether PlayerEventListener and ErrorListener declare the same names. A test should confirm the constants keep the values 3 and 4000, so playing still shows the container and ended still clears savedPosition.